The permission checks in the patient ID proof screen compare `checkSelfPermission` results against a bare `0`, both for camera capture and for picking from the gallery. Readers have to know or look up that 0 means "granted", and it is easy to flip a comparison by mistake. The same pattern appears in other fragments. The checks should read as named permission states, the way `PhotoPickerFragment` already does, without changing which permissions are requested or when.

In `PatientIdProofFragment`, the camera path works in two ways. On TIRAMISU and above it goes straight to the `MediaStore` capture intent when `cameraPermission == 0`. On M and above otherwise, it calls `requestPermissions` with `Constants.CAMERA_PERMISSIONS` if either `storagePermission` or `cameraPermission` is not 0. The gallery path works the same way with `storagePermission` and `readPermission`, using `Constants.STORAGE_PERMISSIONS`. A comment sits above the camera check that, besides the API-level rules, explains that 0 is `PERMISSION_GRANTED`. That alone shows the literal doesn't speak for itself.

I'll swap each literal for `PackageManager.PERMISSION_GRANTED` and keep the `==`/`!=` direction and the `||` grouping exactly as they are. The constant's value is 0, so behaviour doesn't change on any API level. I could pull the checks into a shared helper, since `ChooseLocationFragment` and `SearchDoctorHospitalFragment` repeat the same idea. But that would move request-code handling around, and this cleanup is only meant to make intent readable. I'll fix the literals in those files too, and replace bare SDK numbers like 23 and 22 with `Build.VERSION_CODES` names elsewhere. This file needs an `android.content.pm.PackageManager` import if it doesn't already have one, and I still need to check that.

Since nothing functional moves, a test only has to pin down the existing branches. On API 33 with camera granted, the capture intent fires with `REQUEST_CAMERA`. On API 23–32 with either permission denied, the request uses `PERMISSION_REQUEST_CODE`. The gallery with a missing read or write grant requests using `PERMISSION_REQUEST_CODE_GALLERY`.